The profile header view is hard to read and review. Its method parameters and local variables carry generic, type-derived names like paramBoolean, paramString, localDrawable3 and localIntent, so a reader cannot tell what a value means without tracing it back. For example, they cannot tell whether a boolean means "followed", or whether a string holds a gender code. Please give every parameter and local in this view a name that says what it holds, and match the neighbouring profile and relation views. Nothing should change in behaviour or in any public method's types, so existing callers keep working.

Today ProfileUserInfoView works, but nearly every name inside it is generic. The static accessors getUserInfo, refreshFollowButton and notifyBitmap take paramProfileUserInfoView, paramBoolean and paramBitmapCallback. The three constructors take paramContext, paramAttributeSet and paramInt. updateFollowButton has four branches, and each one declares its own drawable as localDrawable1 through localDrawable4, numbered in no order that relates to the branch. The result is that the one meaningful input, whether the viewed user is followed, is hidden behind the name paramBoolean. That makes the four-way choice between edit, mutual-follow, followed and follow hard to check at a glance.

My plan is a pure rename, with no change to logic or structure. The boolean becomes followed everywhere it is threaded through: refreshFollowButton and updateFollowButton. The view argument of the static helpers becomes view. The bitmap callback and bitmap become callback and bitmap in notifyBitmap, deliverBitmap, setData and the nested BitmapCallback interface. The constructors get the conventional context, attrs and defStyle. In setData, the incoming profile becomes profile and the built request becomes request. In onTabClick, the clicked view becomes view and the shared local becomes intent. In genderText, the argument becomes gender. I could restructure some of this while I am here, for instance pull the repeated getDrawable, setBounds and setCompoundDrawables sequence into a helper, or replace the raw 0 and 8 visibility values with constants. I am deliberately not doing that. Mixing refactors into a rename makes the review harder, and I can no longer say with confidence that behaviour is identical.

There are scoping details to get right. In updateFollowButton, every branch can use the same local name drawable, because each declaration lives in its own braced block and none leaks out. In onTabClick, intent is declared once before the switch and assigned in each case, which is still fine. genderText reassigns its own parameter and returns it; renaming it to gender keeps that exact flow. The class always reaches its fields through this., for example this.userInfo, this.editButton and this.avatarView. So new parameter names like view or callback cannot silently shadow a field and change what a line reads, but I still want to confirm that no unqualified field access exists elsewhere in the class. The resource identifier proifle_status_followed looks misspelled. It is an R.drawable name, not a local, so it stays untouched; renaming it would need the resource itself to change.

Java parameter names are not part of a method's signature for callers. So the listener classes outside the package that use getUserInfo and refreshFollowButton, and the generated subclass ProfileUserInfoView_ that calls the constructors, keep compiling unchanged. For consistency, I am giving ProfileUserInfoView_, RelationItemView and RemoteDraweeView the same treatment. They all share context/attrs/defStyle, and RelationItemView also shares view and followed, so the profile and relation code reads as one vocabulary. Anything that overrides onBitmapLoaded may still use an old parameter name, which is legal, but it is worth aligning when touched.

I am keeping the logic exactly as it stands, including the negated LoginSession.ensureLoggedIn check that gates onTabClick and the unguarded gender.equals call. Both deserve a separate look, but folding fixes into a rename would hide them.

Because nothing should change at runtime, tests should pin down current behaviour so the rename is provably neutral. genderText should map "male" and "female" to their string resources and pass any other value through. updateFollowButton should pick the edit text for the logged-in user, the follow_each_other text when the user is a fan and followed is true, followed when only followed is true, and follow otherwise. deliverBitmap should tolerate a null callback. Each tab id in onTabClick should start its matching activity under the existing login condition.